The user store no longer builds against the reorganised shared utilities: the password encrypt/decrypt and fixed-width encode/decode helpers it calls have moved or been renamed. It needs to call the current helpers so that passwords are stored and read back exactly as before, with existing stored values still readable. The role entry type must also be usable from outside the user store.

When `encrypted` is set, `getPassword()` tries `FileUtils.decrypt` and falls back to `FileUtils.decode(password, 32)` on `ErrorCodeException`. The setter is similar. If a system property matches the expected value, it tries `FileUtils.encrypt` and falls back to `FileUtils.encode(password, 32)`. Otherwise it calls `encode` directly. Those helpers have been split up. The suffix-based encryption now lives in a separate encryptor class as `decryptSuffixed` and `encryptWithSuffix`. The fixed-width pair is now `FileUtils.decodeHex` and a two-argument `FileUtils.encrypt`. I'll switch each call to its counterpart and keep the try/fallback structure and the property check as they are. I won't add a wrapper layer, since the other callers of the utility class are also moving straight to the new names.

The biggest risk is the name swap. The two-argument `FileUtils.encrypt` now does the old `encode` job, so it would be easy to put it in the wrong branch. I also still need to check that the new methods produce byte-identical output to the old ones, or existing stored passwords will stop decoding.

`RoleEntry` becomes public because code outside this class probably needs it. I should check that nothing relies on it being private.

Tests should do the following:
- Round-trip a password through set and get in both property branches.
- Force the `ErrorCodeException` fallback.
- Confirm that a value stored in the old format still reads back correctly.